The MitaRo and ValvaRo sections of the pharmacist top screen each build their own inline lambdas for logging views and taps and for navigating. They have drifted apart: tapping a MitaRo customize area logs and navigates but never asks for the customize areas to be replaced, while ValvaRo's does. The shared view/tap handler code in the pharmacist top package also still targets APIs that these sections don't use. Both sections should route their row and customize-area appear and tap events through the same shared handling, so tracking strings and customize-area behaviour stay consistent between them.

Right now MitaRoSection wires every callback inline in its composable. The latest and ranking rows call topEopLogger.viewPharmacistTop with a "pcolumn_new_title_" or "pcolumn_ranking_title_" prefix plus the article id. Their clicks share a local openArticle lambda that opens the article detail with LauncherId.Top_MitaRo and sends tapPharmacistTop. The customize area logs through customizeAreaEventLogger and topEopLogger, then calls commonNavigator.openCustomizeArea. ValvaRoSection does the same kind of thing by hand, but its customize-area tap also calls customizeAreaActionCreator.replaceCustomizeAreasIfNeeded. MitaRo's tap skips that call, and the section doesn't even hold the action creator. That gap is the real behaviour difference I want to close.

Shared handlers already exist for this. PharmacistTopClickHandler dispatches on a kind: 0 for the area, 1 for a latest article, anything else for a ranking article. The ValvaRo-side functions are jobPositionTapHandler and customizeAreaTapHandler, and ValvaRo also calls jobPositionAppearHandler and customizeAreaAppearHandler. The first two are typed against PharmacistTopSectionDependencies and call things like logTap, markAsTapped, sendCustomizeAreaTap, navigate and it.url. They also import article and domain types that don't line up with what the sections use, such as article.articleId. I'll point them at the real calls: logView and viewCustomizeArea, logClick, replaceCustomizeAreasIfNeeded and tapCustomizeArea, openWebPage with detailUrl, and article.id.value. I'll also change sendSimple to the receiver form on topEopLogger with service, action, page and contents.

I could define a small dependencies interface and have both sections implement it. Instead I'll pass the section itself to the handlers. That means dropping private from topEopLogger, customizeAreaEventLogger, commonNavigator, the navigators, and the customizeAreaActionCreator that MitaRo now takes as a constructor parameter. An interface would be tidier, but the handlers already take a host or dependencies object, and the section is the only host for now. Whatever constructs MitaRoSection has to supply the new action creator, and that call site still needs a look.

In the composable I'll build the handlers once with remember, keyed on this, and also on context for the tap ones, so recomposition doesn't create new instances. The quiz row keeps its inline appear and click, because the handler has no quiz kind. I'll inline its openArticleDetail call, since openArticle goes away. For taps I'll use SectionActionHandler, which gets called with the context first for the area and with this, context and a kind for the rows. I still need to confirm that those argument orders pick the intended overloads. I also need to check that the area tap really does the replace call and keeps the article open with LauncherId.Top_MitaRo.

Some edge cases. PharmacistTopClickHandler casts its argument, so kind 0 must only ever get a CustomizeArea and kinds 1 and 2 a PharmacistTopMitaRoArticle, or it throws ClassCastException. Ranking falls into the else branch, so passing 2 is fine. ValvaRo's customize-area tap will now return early when context.findActivity() is null, so nothing is navigated or logged in that case. It will also navigate before logging, where the inline version logged first. If the MitaRo tap handler follows the same pattern, it probably inherits both traits. The view events go through sendSimple with page TrackingKey.PharmacistTopColumn rather than viewPharmacistTop. Whether the two produce the same tracking payload still needs checking.

A test should pin down a few things. Article 42 must be sent as pcolumn_new_title_42 for a latest view and pcolumn_ranking_title_42 for a ranking view. The area view must call logView before viewCustomizeArea. A MitaRo area tap must reach replaceCustomizeAreasIfNeeded as well as the navigator and tap logging, and with no activity, nothing should happen. The quiz row's logging must stay exactly as before.